Several different names are used across the app to read package name, version name, version code and app name. This ProApp file goes through an AppInfo helper, other places call terse single-letter methods, and AppUtils has its own short aliases. All callers should read this app metadata through one consistent AppUtils API, so the code is readable and there is only one path to maintain.

Right now ProApp.onCreate runs Utils.init(this), turns logging off, and logs AppInfo.getPackageName(), AppInfo.getVersionName() and AppInfo.getVersionCode(). Elsewhere the same data comes from calls such as b.e(), b.d() and b.j(), whose names say nothing. AppUtils also carries getVersionName/getVersionCode as thin aliases over getAppVersionName/getAppVersionCode. I am settling on the full AppUtils names, meaning getPackageName, getAppName, getAppVersionName and getAppVersionCode, and dropping the aliases. That way there is one naming scheme rather than a third wrapper on top of the other two. In this file that swaps the import and the three calls in the log line. The comment about Utils needing initialization first should also name AppUtils, and the ordering stays the same.

Removing the aliases means every remaining caller has to move over. AppHelper's "v" and "iv" params and the single-letter call sites in GuideModel, LoginGuideFragment, CacheConfig, TransparentActivity and MainFragment are affected. The forced-upgrade cancel path gets an AppUtils.exitApp that finishes all activities. Whether AppInfo still has other users needs a check. The app test should assert that AppUtils.getPackageName and getAppName match what the Android context reports, and that getAppVersionName is not null.